Several tests in AppTest spell out the same fake Android device identifier, "5e1f7a09c3d2b486", by hand. One of them also embeds it inside a longer string used to build an expected value. If someone changes the identifier in one place and misses another, the tests drift apart and fail for reasons unrelated to what they check. The identifier should be written once and shared by every test, with no change to what the tests cover or assert.

Right now registersTheKeptIdentityThenAsks, licenceFailuresAreErrors and theStartShowsTheActivationLink each call androidId with the literal "5e1f7a09c3d2b486". registersTheKeptIdentityThenAsks also repeats it inside "co.evrevik.app:5e1f7a09c3d2b486" when it builds the expected installationId. These copies have to stay identical by hand. The embedded copy is the easiest to miss, because a search for the bare argument would not make it stand out.

I'll add a static final String named TV beside LINK at the top of the class. Declaring it in the same statement as LINK keeps the fixed test inputs together. Each androidId call then takes TV, and the expected-value string becomes "co.evrevik.app:" concatenated with TV. I considered a helper that sets the ID and returns it. But licenceFailuresAreErrors sets the ID partway through, after first asserting that identity fails without one, and a plain constant leaves that ordering as it is. The package prefix stays a literal because only the identifier is shared across tests.

This change alters no behaviour, so no new test is needed. The same three tests should pass with the same assertions, including the installationId comparison, which now uses the shared value. Probably other tests in the file set a device ID too; I'll search for the literal to make sure no copy is left behind.